In manual trajectory planning, each accepted tap on the map places an extra marker on top of the point's existing marker. That marker also goes into the activity's marker list, so stacked duplicates build up and clearing or undoing points behaves oddly. Rapid taps also start several 10-second route timers that all stay alive, so their callbacks fire several times and the loading state behaves erratically. Each tapped point should have exactly one marker, and only the most recent tap's timer should fire.

In the branch that handles the last point of the source list, the click listener currently builds fresh MarkerOptions from lastPoint with the icon_starting drawable. It adds that marker to the GoogleMap when one is available and appends it to trajectoryManualPlanningActivity.markerList. Earlier in the same handler a pointMarker already exists for the tapped point, and it is probably already in markerList. So every accepted tap leaves two markers at the same spot, and the list holds an extra reference that removal logic has to deal with. I want the polyline logic to use pointMarker as lastPointMarker and to stop adding it to markerList again. The null checks via v4_2.l stay as they are. If pointMarker can be null when the map is missing, the old code had the same null case, so nothing new breaks there. I still need to look at where pointMarker is created and confirm it really lands in markerList, and whether the starting icon is still wanted on it.

For the timer, every tap creates a new a5_2, stores it in mapHelperSync and arms it for 10000 ms, but the old instance is never stopped. So stale callbacks still dispatch CallbackDispatcher with code 8. Before replacing the timer I stop the previous one with x(), which I assume cancels it, guarded by a null check for the first tap. The comment needs updating to match.

Tests should check that one tap produces one marker on the map and one entry in markerList, and that two taps in quick succession lead to a single callback after the delay.